In landscape, the left menu hides when the track mode changes away from NORMAL. But if the device is rotated into landscape while a non-normal track mode is active, the menu reappears anyway. It should stay hidden until the track mode returns to NORMAL, so rotation does not bring back a menu that the current mode is meant to hide.

Today two paths drive the menu's visibility. The collector on currentTrackModeFlow hides the menu in landscape whenever trackMode is not TrackMode.NORMAL. Separately, orientationChange calls show() for any landscape rotation and hide() otherwise. The orientation path knows nothing about the track mode, so it undoes the collector's decision. The collector is not re-run by a rotation because the flow value does not change.

The simplest fix is to keep the last value the collector saw in a nullable field and check it in orientationChange. I could read the flow's current value directly instead, but I am not sure currentTrackModeFlow exposes one, so caching it in the collector is safer. If no value has arrived yet, the field is null, and I keep the old behaviour of showing in landscape. The portrait branch still hides. A test should rotate to landscape while a non-normal mode is active and check that the menu stays hidden. It should also check that the menu shows when the mode is NORMAL or has not been emitted yet.